In the interstitial ad manager, the private helper that cancels a queued config request is named `showBottomAdIfReady`, which says nothing about what it does. Readers calling it from `requestAd` are misled. It should carry a name that matches its real job of cancelling the pending request.

Today `showBottomAdIfReady` in the interstitial manager does one thing. If `mainScreenRunnable` is set and `mainHandler` exists, it removes that runnable from the handler. The Javadoc already calls it cancelling the not-yet-run config request task. The request path calls it just before it creates a new `Handler` on the main looper and posts a fresh runnable, so at most one request stays pending. The name suggests it shows an ad, which is wrong and confusing. A plain rename to `cancelConfigRequest` fixes that without touching behaviour.

The video and full-video managers have the same helper under the same misleading name, so I rename those too and update their `destroy()` and request call sites. In the spread manager similar names mean different things: a countdown start and a timer-plus-request cancel. Those get their own accurate names rather than a shared one. Because this is purely a rename of private methods, existing request and destroy tests should pass unchanged.